In the search screen, when a search returns no matching streamers or no matching live-room titles, the empty-state message appears, but the list beneath it still shows the results of the previous search. Users end up seeing stale entries next to the "not found" text. An empty result should leave the result list blank, with only the empty-state message showing, for both search types.

Today each search branch checks whether its result list is empty. If it is, it sets the "茫茫人海，本站暂时没找到你想要的主播" or "…直播标题" text on mEmptyTv and makes it visible. Otherwise it hides mEmptyTv and attaches userAdapter or titleAdapter to resuleview. In the empty branch nothing happens to resuleview, so whichever adapter the last successful search attached stays in place and keeps showing its rows. The same if/else appears in two places, once around line 75 and once around line 144 (probably the initial search and a later re-search path). The user and title variants exist in both, so there are four empty branches to fix.

The plain fix is to detach the adapter with resuleview.setAdapter(null) in each empty branch. That mirrors how the non-empty branch swaps adapters. Another option is to clear the backing list and notify the adapter, but the adapter attached at that moment may be the other type's, so detaching is simpler and works no matter which search ran before. A test should run a search that returns results, then one that returns none, in each mode, including a switch between user and title mode. It should check that the list is empty and the message is visible. Other screens or files may need the same look.